The screen that lets a user pick a house before registering a floor lists the wrong records. Both of its lists, pending requests and already registered entries, are filled with house floor records, not houses. The user cannot see or choose the house they want to add a floor to. The screen should fetch and show the tax payer's house requests and registered houses in its two lists, and its description should say so. The sibling house request list screen has the same problem and should also load house requests instead of floor requests.

Today, once the tax payer check passes, this activity hands two callbacks to checkTaxPayerAndGetRespectiveDetailsAndRequests. One calls getHouseFloorRequests on sthaniyaRegistrationRequestsService and the other calls getRegisteredHouseFloor on sthaniyaEservice. The results come back through onHouseFloorRequestFetchSuccess and onRegisteredHousefloorFetchSuccess, both typed on HouseFloorRequests.HouseFloorDetail, and each is shown with a HouseFloorRecyclerAdapter. The class doc says it lists house floor requests and registered floors. The screen exists to choose a house for floor registration, so it is wired to the wrong data. It looks like it was built from the floor list and never switched over. HouseRequests is already imported here, and it is probably unused at the moment.

The fix is to make the screen house-based from start to finish. Both fetch lambdas should ask for house requests and registered houses. The overrides should be the house callbacks, typed on HouseRequests.HouseDetail. Both lists should use the house recycler adapter, and the HouseFloorRequests import can go. I could keep the floor callbacks and convert floor details into something house-like, but that would still fetch the wrong endpoint and invent data. Renaming the callbacks to match the listener interfaces is the only clean way. I still need to check that RegistrationRequestFetchListener and EServiceListener declare the house callbacks with exactly these names and types. I also need to check whether the floor callbacks are abstract there. If they are, dropping them from this class will not compile unless they have default bodies.

The existing behaviour around the lists should stay the same. The request callback hides the progress bar and the empty view for any result, even an empty list. That means an empty list shows neither items nor the no-item view. The registered callback leaves both views alone, because the request fetch owns them. Both callbacks leave their lists alone when activity.isFinishing is true, and both pass items.toList() so the adapter gets its own snapshot. None of that is part of this task, so I leave it untouched and only swap the types and the adapter. The registered list still goes into registeredLandListRV and the requests into requestedLandListRV.

The house adapter's click handling matters. Whatever it does when a house is tapped should lead into the floor registration flow, and the RequestListRentalDetailActivity import here makes me want to check what clicks actually open. I won't change click routing as part of this. It still needs a look.

Other code has to move along with this. RequestListHouseActivity also calls getHouseFloorRequests from onTaxPayerCheckSuccess. It should call getHouseRequests with the same taxPayerId string. Its comment about a null id turning into the text "null" should talk about the house-request fetch. Its toolbar title extra currently uses the floor details string and should use the house details string. The service methods getHouseRequests and getRegisteredHouse must exist and report back through the house callbacks.

A test should start this screen with a stubbed tax payer check and check several things. The house request and registered house endpoints should be hit, not the floor ones. A non-empty house request result should fill requestedLandListRV with the house adapter and hide the progress bar. A non-empty registered result should fill registeredLandListRV. An empty request result should still hide both the progress bar and the empty view. A result that arrives after the activity is finishing should not touch either list.